Several fields in the game code have names that say the wrong thing, which makes the code and the reflection-based ride tests hard to follow. MessageBox's textWidth actually holds the target height, and its boxWidth and boxHeight are swapped in meaning. GameScreen's guideLeft and guideRight really mean waiting for the forward and the reverse key. Its help box is called hud, and the per-level narration table in FontMetrics is called segmentGroup. I want these renamed to say what they hold, with no change in behaviour, and the ride tests kept in step so they still pass.

The tests in RideJobsTest read game state by field name through get, is and intOf. So every rename of a field they read by name breaks them at runtime rather than at compile time, unless I update the strings here too. Right now the test reads the screen's "hud" box and waits until boxHeight equals 240 and boxWidth equals textWidth. It returns lineIndex, flips "guideLeft" off for levels above 1, and checks "guideRight" and "guideLeft" during the tutorial ride. It also indexes FontMetrics.segmentGroup directly, both to decide whether a level shows the story screen and to pick the expected narration line.

The cause is naming, not logic. In MessageBox, paint uses boxHeight as the horizontal size and boxWidth as the vertical one, and textWidth is computed as rows times lineHeight plus 16 of padding, which is a height. The existing comments already apologise for this. The cleanest fix is to rename rather than add more comments. boxWidth becomes the horizontal size that grows to 240, boxHeight the vertical size, textWidth becomes targetHeight, and lineIndex becomes messageIndex. On GameScreen, guideLeft and guideRight become guideForward and guideBack to match the comment in show about the forward and reverse keys. hud becomes helpBox, and segmentGroup becomes narrationGroup.

The renames have to stay semantically exact. The helpBox wait condition must swap which field it compares against 240 and which it compares against the target, or the wait never holds. In the tutorial, the level-1 setup sets guideForward and the box shown after a dismissed one flips to guideBack, so the assertion after releasing -4 now checks guideBack, and the final check expects neither flag set. The workaround for a level-1 build left unridden clears guideForward.

Other code that touches these fields has to move too. GameCanvas.enterLevel reads narrationGroup, and StoryScreen reads the related FontMetrics arrays, which are worth renaming alongside. Any other readers of hud or the guide flags still need a look. The tests should keep pinning the same observable behaviour. The help box messages must arrive in order 3, 4 and then "56789", the box must open to full 240 width at its target height, level 2 must unlock after the tutorial, and the story screen's first line must match the narration entry for level 5.